Across the imaging code, classes take string helper utilities from a package-local copy of StringHelper instead of the shared ms.System one that the rest of the library uses. I want every consumer on the single shared helper so that string behaviour is consistent and there is only one implementation to maintain.

This file imports StringHelper from the imaging internal arrays4 package, alongside Char from that same package. Many other files import it from there too: exception classes such as ArgumentException and TypeLoadException, CSS selectors, exif, metadata, dicom4, svg2 and more. I am moving every one of these imports to com.aspose.python.pdf.internal.ms.System.StringHelper. This only changes which class the name resolves to. The method calls stay as they are. I could add a shim in arrays4 that forwards to the shared class, but a clean repoint leaves one obvious owner. I am leaving the Char import alone, because only StringHelper is moving.

The risk is in the method signatures. Every StringHelper method used here must exist in the ms.System version with compatible parameters and return types. Any place that relies on a quirk of the arrays4 copy, such as how it handles null or empty input or its format semantics, still needs a look. Compiling the whole module will catch missing methods. A test should check that strings built with the helper, such as exception messages and selector text, come out the same as before. After that, the arrays4 copy can probably be deleted if nothing else references it.